The layout code in the downloaded-songs screen, and in other screens built the same way, declares the measure policy returned by box and column helpers under several unrelated-looking types. Box policies are typed one way, column policies as `Scheme`, and other screens use other names again. Yet every one of them is passed into the same layout-node setup sequence. This makes the code hard to read and hard to change consistently. Every local that holds a layout measure policy should be declared as the one shared measure-policy type, across all affected screens, with no change in behaviour.

In `DownloadedSongsContent`, each layout node gets its measure policy from one of two helpers. `BoxLayout.boxPolicy(...)` is stored in locals typed `LayoutPolicy`, and `Theme.columnPolicy(...)` is stored in a local typed `Scheme`. Right after each of these calls the code runs the same sequence: it takes `Long.hashCode(composerImpl.compoundHash)`, reads `composerImpl.localMap()`, and materializes the modifier through `Layout2.materialize`. So the box and column policies play the same role, but the declared types hide that. `Scheme` in particular says nothing about measuring.

The fix is to declare all of these locals as `MeasurePolicy`. The other screens I'm touching show the same inconsistency under different names. `ArtistAlbumsComposable` uses `BoxMeasurePolicy` and `Scheme`, `CatalogScreens` uses `BoxPolicy` and `Scheme`, and `PlaylistEditorContent` uses `Scheme`. All of them move to `MeasurePolicy`. I prefer the shared interface type over making each call site name a more specific concrete policy type. The call sites only pass the value on to node setup and never use anything specific to a box or a column. Naming the abstraction keeps them independent of which helper produced the policy.

For this to compile, the helpers' return types must be assignable to `MeasurePolicy`. That means `boxPolicy`, `policy`, `columnPolicy`, `measurePolicy`, `columnMeasurePolicy` and `createColumn` must return `MeasurePolicy` or a subtype of it. I still need to check how each helper is declared. If `Scheme` or `LayoutPolicy` is a separate type that does not implement `MeasurePolicy`, the helpers' signatures or the type hierarchy would have to change too. That probably accounts for some of the other files in this change. I also need to make sure `MeasurePolicy` is imported in each file and that the old type imports are dropped if nothing else uses them.

Widening a local's declared type only works if no later code calls a method that exists on the narrower type alone. In this file, every policy local I can trace feeds the node-setup sequence. I'll still search each variable's later uses, including the ones inside the conditional branch that opens group `-1170378616`, before I rely on that. If some use does need a narrower member, that would be a reason to keep the specific type for that one local.

Behaviour should not change at all, because the same objects are created and passed along. A test does not need to pin new logic. The useful check is that the downloaded-songs, artist albums, catalog and playlist editor screens still build and render their boxes and columns with the same alignment and spacing as before. A compile across the touched modules covers the type side.